Our helper and builder classes each expose two names for the same call: one method does the work and a second one only forwards to it. Examples are the FragmentHelper dispatch methods, the snackbar builder's action colour and listener setters, and the breadcrumb, accessibility and dialog-manager calls. Contributors can't tell which name is the real one, and the two sets drift apart in their parameter types. We want exactly one name per operation, with every caller, including the base dialog fragment, using it. Runtime behaviour must not change.

Today BaseDialogFragment calls the forwarding names. In onResumeOnReturn it calls FragmentHelper.dispatchResumeOnReturn, but only while isFragmentResumed() is true. onActivityResult, onRequestPermissionsResult and setMenuVisibility likewise go through dispatchActivityResult, dispatchRequestPermissionsResult and dispatchMenuVisibility. In FragmentHelper each of those is a one-line wrapper around onResumeOnReturn, onActivityResult, onRequestPermissionsResult and setMenuVisibility, and the wrappers take a BaseDialogFragment parent. The canonical versions of the result and permission calls take a plain Fragment. The snackbar code calls setActionTextColor and setActionClickListener, which in SnackbarBuilder only forward to setActionColor and setActionListener. Breadcrumbs go through BreadcrumbHelper.addBreadcrumb, accessibility through AccessibilityHelper.setupAccessibility, the breadcrumb payload comes from dialogManager.getBreadcrumbData, and the alert's positive button uses setPositiveButtonListener.

The problem is duplication, not a fault. Every pair does the same thing, so the wrappers add surface without adding meaning. Once the wrappers are deleted from the helper classes, this file stops compiling unless it moves to the surviving names. So in this file I am renaming call sites to whatever each class keeps: onResumeOnReturn, onActivityResult, onRequestPermissionsResult and setMenuVisibility on FragmentHelper; setActionColor and setActionListener on the snackbar builder; log on BreadcrumbHelper; setup on AccessibilityHelper; getCurrentState on the dialog manager; setPositiveClickListener on the alert builder.

I am not applying one naming rule everywhere, such as always dropping a prefix. The surviving name is chosen per class. AlertDialogFragment.Builder keeps setActionText, setActionTextColor, setActionClickListener and addActionItem, and drops addButton, setTextColor, setOnClickListener and add. SnackbarBuilder keeps setActionColor and setActionListener and drops setActionTextColor and setActionClickListener. That means I can't rename by pattern. For the FragmentHelper, SnackbarBuilder and AlertDialogFragment calls, I take the name from what remains in each class. For BreadcrumbHelper, AccessibilityHelper, the dialog manager and the alert builder behind setPositiveClickListener, I still need to confirm that log, setup, getCurrentState and setPositiveClickListener are the names those classes actually keep and that their parameters match. I could leave the wrappers in place and only deprecate them. I prefer deleting them, because the compiler then finds every caller that still uses an old name.

There are edge cases around types and guards. The FragmentHelper wrappers took BaseDialogFragment, and at least the permission and result methods take Fragment. Passing getSelfFragment() should still work, since a dialog fragment is probably a Fragment subclass. The isFragmentResumed() guard around onResumeOnReturn stays exactly as it is, so returns seen during a pause are still dropped. The breadcrumb is still recorded for every snackbar whether or not the action is shown, and the Builder's caught instantiation and access errors are still logged. Only the call names change.

Other files need the same treatment. BaseFragment moves to createVariables, addFragmentToParent and openSupport, and its comment referring to addFragmentToParent2 needs updating. SnackbarBuilder loses setText and setMessageColor in favour of setMessage and setTextColor. AlertDialogFragment's class comment must stop naming addButton and add. Any other caller of a removed alias elsewhere in the project probably needs the same rename, and a full build will show where.

For tests, behaviour should be identical, so I want to pin it down around the dispatch paths. Child fragments should still receive onActivityResult and onRequestPermissionsResult only when isAdded(). setMenuVisibility on the dialog should still propagate to children. onResumeOnReturn should reach children only while the parent is resumed. The snackbar should still carry the action colour and the click listener that the dialog sets up, and a breadcrumb should be logged for each snackbar shown.